The camera activity test only exercises taking pictures. Nothing checks that the settings dialog lists every picture size the camera supports. If that list drifts from the camera's reported sizes, the bug goes unnoticed. The test should cover this.

Right now CameraActivityTest opens CameraActivity with a path, an option and a bottom-left text, then clicks btn_take twice. The settings entry, tv_setting, is never touched, so the dialog it opens and its picture-size list are untested. I want the same test to open the settings first. It should find the RecyclerView rv_ratio in the latest dialog and compare the adapter's item count with the camera's supported picture sizes. It also needs to dismiss the dialog so the take-picture clicks that follow still act on the activity.

I take the expected count from Camera.open().getParameters().getSupportedPictureSizes() rather than hard-coding a number, so the test follows whatever the shadow camera reports. I also assert that the count is above zero, because otherwise an empty camera and an empty list would match and pass without proving anything. This needs the support RecyclerView import. I should also check that reopening the camera in the test does not upset the activity's own camera.